The cannon tile entity is hard to read and maintain. Its NBT read/write methods use generic parameter names like par1NBTTagCompound. The fire check indexes the inventory with bare 0 and 1, so a reader has to guess which slot is the chamber and which holds cannonballs. The particle code is cluttered with needless casts, and the tick method declares a flag it never uses. The rest of the cannon package is getting the same tidy-up. This class should read clearly too, with no change to saving, loading, firing rules or effect positions.

The cannon's save and load overrides, b and a taking an ady, write and read cannonTimeToFire through a parameter named par1NBTTagCompound. Nothing is wrong with the logic, but the name is noise. In the sibling classes (Cannonball, BlockCannon, ItemCannon, ItemCannonball) I am already renaming these to world, nbt, id, player and so on. Renaming here to nbt keeps the package consistent. The key string and the calls to super stay exactly as they are, so saved worlds load the same.

canBeFiredByPlayer is the real readability problem. It checks itemStacks[0] for the yr.M item and itemStacks[1] for cannonballs using raw indices. That ties the tile entity to the container's slot layout through magic numbers, and a reader cannot tell which is which. I want named slots, and the container is the natural owner of the layout, so I'll reference ContainerCannon.CHAMBER_SLOT and ContainerCannon.CANNONBALL_SLOT. I still need to confirm those constants exist there with values 0 and 1, or add them. If they came out with different values, firing would silently check the wrong slots. A per-class constant inside Cannon would also work, but it would duplicate knowledge the container already owns. The condition keeps every check it has now, null checks first, so no NullPointerException path is introduced. Only the indices become names.

In spawnParticleEffects, j, k and l are the tile's int coordinates, and each is cast to double before adding offsets like 0.5 or dir[0] * 1.8. Those additions already promote to double because the other operand is a double literal or a product with one, so the casts are redundant. Dropping them gives identical values for the explode, smoke and flame calls and for the CannonFlameFX constructor. Operator precedence is unaffected: the multiply binds before the add with or without the cast. The fired boolean at the top of n_ is assigned once and never read, so it goes. The countdown, the check on the world flag F and the FIRING state, and the call to fire() are untouched.

Elsewhere in this sweep, the string resource paths in GuiCannon, RenderCannon, ItemCannon and ItemCannonball move to a shared Resources holder. BlockCannon uses its direction mask constant instead of a literal 3, and Cannonball drops a redundant cast on the null explosion source and its now-unused import. None of that touches this file beyond the shared naming style.

There is nothing new to test behaviourally. The check that matters is that behaviour is unchanged. A tile saved with a nonzero cannonTimeToFire should reload with the same value. A cannon with the yr.M item in the chamber slot and at least one cannonball in the cannonball slot, and the correct held item, should still be fireable. Swapping those two stacks should still make it unfireable, which also pins the slot constants to the right indices. Particle spawn coordinates should match the current values for each direction.